The upgrade screen hardcodes the 1280 x 720 design resolution in several places: its two stages' viewports, the full-screen background image, the width of the scroll content group, and the camera centring on resize. The rest of the game keeps its design size in one shared place. If that size ever changes, this screen silently stays at the old dimensions, which misaligns the background and the scroll content. The screen should take its width and height from the same shared source as everything else.

Right now UpgradeScreen builds levelStage with an ExtendViewport of 1280 by 720 and bgStage with a StretchViewport of the same size. It sizes the background image from levelpage//backbg.jpg to 1280 by 720. It gives levelGroup a width of 1280 and a height of 1440. In resize it updates the level viewport with two arguments, which does not centre the camera, so it puts the camera back by hand at 1280 / 2 and 720 / 2. All of these numbers are literals that happen to match the design resolution. I want them to come from Constant.GAME_WIDTH and Constant.GAME_HEIGHT. I still need to check that Constant exists with those fields and is already imported here, or otherwise resolvable, because nothing else changes alongside this.

The 1440 height of levelGroup is a different case. It is the length of the scrollable content, twice the view height, not the screen size. I leave it as a literal and only swap the width. Writing it as twice GAME_HEIGHT would quietly tie the content length to the screen height. That is a separate decision, and the children's positions inside the group were probably laid out for 1440 anyway. For the camera centre, if the constants are ints, integer division gives 640 and 360 exactly as before. An odd dimension would truncate, which is the same behaviour the literals had.

The comments still say 1280 x 720 and (640, 360). They remain true while the constants keep those values, so I leave them. What a check should pin down: with the constants at their current values, the screen renders and scrolls exactly as before. After a resize, levelStage's camera sits at the centre of the constant-defined world, and the background fills bgStage's full world.